The method in BopHalfprdStructureEngineV2 that queries "sca_halfprdstructure" for a level's parent materials never releases its DataSet. It leaks on both the early empty-result return and the normal return. The dataset must be released on every path, so repeated calls during structure expansion don't exhaust resources.

The method builds parentHalfprdStructureData by querying "sca_halfprdstructure" with baseFilter and parentMatFilter. If the result is empty, it returns a tuple holding an empty HashSet and an empty HashMap. Otherwise it iterates the rows to fill nextLevelMats and parentAndSubInfosMap, then returns. Neither path calls close on the dataset. This method probably runs once per level while the half-product structure is expanded, so the unclosed datasets pile up.

The simplest fix is an explicit close() before each of the two returns, since those are the only exits shown. A try-with-resources or try/finally would also cover exceptions thrown mid-iteration. I keep to explicit closes to stay consistent with the surrounding style, though it is worth checking whether the loop can throw. I also still need to confirm that nothing reads the dataset after the iteration finishes. A test should run both the empty and non-empty cases and confirm that the dataset is closed and the returned tuple contents stay unchanged.